When someone opens the profile tab, signs in from there with an account that has no child yet, and returns to the profile, the mistake and memory card counts still show the demo data that was on screen before sign-in. A real account with no records should show zeros. The demo numbers suggest the new account already has cards. That misleads the user and hides whether their own data loaded. The counts on the profile screen should follow the sign-in state and not only the selected child.

Today MemoryCardsScreen creates a MistakeStore and a MemoryCardStore once per composition and fills them from two LaunchedEffects keyed only on activeChild. Each effect calls load with the active child and ApiClient.demoMode. Before sign-in the stores hold demo data. When an account without a child signs in, activeChild is probably null both before and after. Neither effect key changes, so neither load runs again and the stale demo counts stay on screen.

I plan to add a second key to both effects: whether authStore.currentUser is non-null. Signing in or out then relaunches both loads. On sign-in, ApiClient.demoMode probably turns false by then, so the stores fetch the account's real (empty) data. I key on the boolean and not the user object, so a refreshed user object with the same sign-in state does not trigger a reload. I keep the two effects separate so they still load concurrently, and I update the comment above the stores to say they refill on sign-in changes too. Whether demoMode actually flips before the relaunch still needs a check.

The existing tests render the screen in isolation. This bug shows up through the real navigation flow, so the new test in HomeProfileTest accepts consent through ConsentManager and launches MainActivity. It goes to "我的", signs in as 13800000001 using the code from StandInServer, and waits for a "0" above "错题卡". It then asserts that "家长0001" appears and that "字词卡" also shows 0. That pins down both stores reloading, not just one.